Picasso image-load callbacks in the adapters are handled by two separate classes in a generic "handler" package, ImageLoadHandler and ViewBindHandler, whose constructors take their arguments in different orders. I want one consistently named and placed callback type used everywhere, so adapter code reads the same and stays easy to maintain.

Right now FeaturedAdapter passes `new ImageLoadHandler(this, ych, 8)` to Picasso's `into`, and NewsAdapter does the same with code 9. BenefitCouponAdapter and OfferAdapter instead use ViewBindHandler, with the integer before the view holder. Both serve as Picasso load callbacks, so having two types with mismatched argument order invites mistakes, and "handler" is probably a misleading package name for what are really callbacks. I'll keep a single ImageLoadCallback in a callbacks package with the (adapter, viewHolder, code) order. That order already matches ImageLoadHandler, so FeaturedAdapter only needs its import and class name changed.

When converting the ViewBindHandler call sites, each argument has to be reordered by hand. Mixing up the view holder and the int would fail to compile, though, so it can't slip through silently. The codes must stay 8 and 9 exactly as each adapter passes them today. I also need to check that the unified callback behaves as ViewBindHandler did on success and on error before removing the old classes. A test should pin down that each adapter's callback receives its own view holder and code.